Assigning a new head to a department corrupts two things. The audit entry for the head change shows the old and new head names the wrong way round. The department's parent type is overwritten with the new head's key type. Both should reflect the true before/after state and the department's actual parent.

When a new head is chosen, the code builds a separate audit entry through ViewUtils.logChanges. It passes the current head's name (or null if there is none) first and the new employee's name second. The audit text then reads backwards, which probably means logChanges expects the new value before the old one. I still need to confirm that order against its signature and another caller. The fix is to pass emp.getName() first and the old head's name second, keeping the null guard on getHead().

The other bug is that after dept.setHead(emp), setParentType is given emp.getKeyType(). The parent type describes the department's parent, not its head, so I'll derive it from dept.getParent(), using null when there is no parent. I'm not simply dropping the call, because the value may already be stale and should be kept consistent here.

Tests should cover changing the head from A to B and checking the audit text names A as old and B as new. They should also cover the first assignment, where the old value is null. Finally, they should check that the parent type matches the parent's key type and is null for a department with no parent.